The product overview popup's click listeners use a popup class called e_2 and close it by calling b(). Neither name says what it is or does. That makes the batch delete, adjust, stock and other handlers hard to read and maintain. They should refer to the popup by a meaningful type and dismissal call.

Right now DeleteClickListener keeps the popup as an e_2 field. When delete permission is missing it only shows a toast. Otherwise it records "btn_goods_batch_delete", calls b() on the popup and opens the delete notice dialog. Nothing in the name b() says it closes the popup, so I have to infer that from the surrounding flow. The sibling listeners built by ProductOverviewPopupCallback (batch up/down, import, discount, adjust, stock, category) all follow the same pattern. I am switching all of them to com.zyyoona7.popup.EasyPopup and dismiss().

This only renames things. The order of event recording, dismissal and dialog opening stays the same in each listener. Whatever builds these listeners and passes the popup in, presumably ProductOverviewPopupCallback, must also give the type as EasyPopup. I still need to check that callback and any other e_2 references so everything compiles. A test should confirm that clicking delete with permission dismisses the popup and shows the confirm dialog, and that without permission the popup stays open and only the toast appears.